The base class that Variant extends is called NameBuilder, and Payload and Sample expose their values through getBuilders. These things are not builders. They are named values, so the current names mislead anyone reading the rollout and sample code. The names should describe what the objects actually are, and behaviour should stay the same.

Today Variant extends NameBuilder. Payload and Sample each hold a List<NameBuilder>, fill it through a builders(...) helper, return it from getBuilders, add it to their TreeNode children, and serialize it with NameBuilder.toJsonArray. RuleIndex loops over sample.getBuilders() and casts each entry to Variant. Nothing about these objects builds anything. They are values under a name, so I am renaming the type to NamedValue and the accessor to getNamedValues. I considered keeping getBuilders as a deprecated alias, but these are package-private classes, so callers can simply be updated.

Every reference has to move together: the type, its static toJsonArray, the inherited helper that Payload and Sample call (it becomes namedValues), the fields, and the callers in RuleIndex. The EnrollmentTest helper also reads the first payload's first value for the rolled-out override. Any other users still need a search. The existing tests should keep passing unchanged apart from the accessor name, which shows that JSON output, tree children and override lookup behave exactly as before.